Inside MainActivity, a loose comment block sits between two Javadoc comments. It calls the code an excerpt of a larger class and lists members supposedly declared elsewhere. It is misleading and clutters the file, so it should go and leave the surrounding documentation intact.

There is a stray `//` comment between the Javadoc that ends with the note about `currencyFormatter` needing to be set first and the Javadoc about `activeColor`. It describes the file as an excerpt of the larger MainActivity class and lists helpers like `selectTab`, `launchLiveScanner`, `updateTopTenorUi`, `markStoreVisitedToday` and `updateDashboardKpiCounters` as declared elsewhere. That reads as a note about how the file was put together, not as documentation for any member. It also makes the preceding Javadoc appear detached from whatever it documents.

I'm removing just that block and the blank line after it. Rewriting it as a class-level overview would still describe structure that readers can see from the class itself, and the member list would go stale. Nothing executable changes, so there is no behaviour to test. I only need to check that both neighbouring Javadoc blocks are left intact and that the file compiles.